Two places in ActivateCoverageFragment hold the preference key from KeysPreference.modifyProfileKey in local variables with misleading or unclear names: one is called as if it were a DTO, the other has an opaque name. Readers could mistake the key for profile data. The names should plainly say these hold the modify-profile preference key, with behavior unchanged.

In both spots, after the early return when usuarioPoseeDosParticulares is anything but an explicit false, the code reads KeysPreference.modifyProfileKey into a local, opens the general preferences through Utils.getGeneralPreferences(activity), writes the literal text "null" under that key, commits, and calls listener.onSuccess(). The locals are named modifyProfileDto and madapto. The first suggests a data-transfer object rather than a string key. The meaning of the second is unclear. Neither describes what the value is.

I'm renaming both to modifyProfileKey, which matches the constant they read, so the two blocks line up. I could inline KeysPreference.modifyProfileKey into putString instead, but keeping a named local changes less. This is purely a local rename. The stored value, the commit, the early-return condition and the listener call all stay the same, including the literal "null" string the existing comments point out. Nothing outside these methods refers to the locals. Existing behavior tests are enough, and no new test is needed.